The dialog-state code in the base activity, like several other activities, still casts every result of findViewById to the widget type it is stored as. With the current compile SDK and support libraries these casts do nothing. They clutter the code and set off IDE redundancy warnings. The lookups should read cleanly with behaviour unchanged, matching the tidy-up happening elsewhere in the app.

In applyDialogState, when dialog is not null, I look up nine views: the two LottieAnimationViews, the title and description TextViews, the two LinearLayouts, and the ok, primary and secondary Buttons. Each lookup is wrapped in an explicit cast. Since findViewById became generic, returning whatever type the assignment target needs, these casts add nothing, and lint flags each one. The fix is simply to drop the casts and keep the typed local declarations. Those declarations now drive inference, so each variable stays the same type. I am not switching to view binding or caching the views in fields. That would be a much larger change than a warning cleanup, and the method's flow with its listeners should stay exactly as it is.

The only edge case is the type check itself. If an id pointed at a view of the wrong class, the failure still shows up as a ClassCastException at the assignment, so behaviour on bad layouts is the same. A null result for a missing id also behaves as before. I'll make the same cleanup in PostListActivity's bindViews and toolbar setup and in PostDetailsActivity, and fold in the small redundant-expression fixes there and in MyApplication. No new test is needed beyond opening the dialog in each state and confirming the buttons and animations still bind and respond.